The login screen and several other activities hard-code full server addresses for their requests, and the hosts differ from screen to screen. That makes switching servers error-prone, and some screens probably end up on the wrong backend. Every request should take its address from one shared place, so the same endpoint always goes to the same server. A second problem: when login is started from the dynamic or invitation flows, finishing login should simply return the user to the page that started it. Today the login screen still tries to launch an activity in that case.

The login activity posts to four endpoints: send mobile code, voice verify, WeChat login and the mobile login call. Each one is a literal URL. The other activities that share these endpoints write their own literals, with different hosts and sometimes https instead of http. So no single value controls which server the app talks to. I'll make every call site read from the shared endpoint constants in HttpConstants, using SEND_MOBILE_CODE, VOICE_VERIFY, WX_LOGIN and VALIDATE_MOBILE_CODE here. I prefer this to a base-host string joined at each call, because the same path names repeat across screens and one named constant per endpoint keeps them in step. The mobile login call currently posts to the user/login path. I still need to check that VALIDATE_MOBILE_CODE resolves to that path and not to some separate validation route.

The same edit has to reach every screen that builds these URLs. That covers the WeChat binding screen, both complete-info screens, the dispatch page and settings, along with any other screens I find by searching for the literal paths.

After login the activity builds mainIntent. It only sets ActivityMain as the class when no keyword was passed. For the DYNAMIC and INVITATION keywords the intent probably carries no component, yet startActivity is still called on it. That is likely to fail, or at best do nothing useful, when the real goal is to fall back to the page that started login. I'll call startActivity only when mainIntent has a component, and always call finish() afterwards. Keyed branches that do set a target still launch it. The branches that set nothing just close the login screen.

Tests should check that each endpoint constant keeps the path the old literal used. They should also check three login outcomes. With no keyword, ActivityMain still opens. With DYNAMIC or INVITATION, no activity is started and the login screen finishes, so the user is back on the originating page. Keywords that set a class still reach that class.